Three things in the SMS repository are broken. Promotional conversations get a meaningless promo state instead of showing whether the user follows that sender. On recent Android versions, sending a text fails because the sent and delivered callbacks are created without a mutability flag. The weekly keyword refresh never fires: the stored date is in milliseconds and does not fit the parse used, and the age check runs the wrong way. Promo rows should reflect follow status, sending should work with delivery callbacks, and keywords should be re-fetched once they are more than a week old.

When a conversation's id is in promoIds and its category is neither 26 nor 0, the list-building code sets its category to 24 and then fills promoState with Integer.parseInt(conversation.id). That stores the id itself, or throws if the id is not numeric. Whatever reads promoState probably expects a plain on/off flag for following. So I want promoState to be 1 when the sender's address is followed and 0 when it is not. A follow lookup on the address, isFollowed, is probably the right source, but I still need to confirm it takes the address in that form.

The send path builds pendingSentIntent and pendingDeliveredIntent with FLAG_CANCEL_CURRENT only. Newer Android versions reject a PendingIntent that does not state its mutability. These intents are fixed broadcasts to SmsSentReceiver and SmsDeliveredReceiver, carrying only the "sid" extra, so FLAG_IMMUTABLE fits. It also matches how the new notification action intents are built elsewhere.

The keyword check parses lastDate with Integer.parseInt. A millisecond timestamp is outside int range, so it throws every time. Even if it parsed, `> before` would re-fetch only when the stored date is recent. I'll parse it as a long and re-fetch when lastDate is earlier than AppUtils.millisDaysAgo(7), and add a comment saying the value is in milliseconds.

Tests should pin down four things. A followed promo sender gets promoState 1 and an unfollowed one gets 0. Sending a message produces sent and delivered intents that reach their receivers. A lastDate older than seven days triggers fetchKeywords. A recent lastDate does not.